The download status values that the downloader reports are bare integers, and callers compare against them directly. The app detail screen checks 0, 1 and 7 to decide whether the install button cancels a download, and switches on 0 through 7 to update its progress bar and button label. The mail screen checks 6 to detect a failed attachment download. Nobody can tell what these numbers mean without digging into the downloader. They should be replaced with readable, shared status names so callers stay in step with the downloader. App behaviour must not change.

The download helper, DownlaodFile, reports progress through a callback that passes a numeric status. AppDetailActivity uses those numbers in three places. The install button's click handler treats 7, 1 and 0 as "in progress" and cancels the download. The startup code sets installStatus to 7 when isWaiting reports the URL as queued. updateProgress switches on 0, 1, 2, 3, 5, 6 and 7. Only some cases carry Chinese comments (in progress, failed, waiting), so the meaning of 0, 2, 3 and 5 has to be guessed from what each branch does. WaferMailActivity has the same problem: it checks maxPer against 6 to show an attachment error toast.

I want to define the status codes once, as named constants on DownlaodFile, because it owns and emits them. Every caller then uses those names. A local enum or per-activity constants would keep the values out of sync with the emitter. Changing the callback to pass an enum would be a larger API change than this cleanup needs. Reading each branch, I take 0 as start, 1 as downloading, 2 as finished, 3 as cancelled, 5 as cancelled while waiting, 6 as error and 7 as waiting. Each constant has to keep exactly the integer it replaces. Otherwise the switch and the cancel condition would quietly stop matching what the downloader sends.

Because these are int constants used as case labels, they must be compile-time constants, meaning static final primitives with literal initialisers. Otherwise updateProgress will not compile. Value 4 has no case in the switch, and I am leaving that alone. Whether the downloader ever emits it is worth checking, but it is outside this cleanup. The same goes for the naming oddity in DownlaodFile and onDownlaodUpdate: I keep the existing spelling so nothing else breaks.

Beyond these two activities, I should search the project for other places that compare download statuses against literals, and for the code inside DownlaodFile that emits them, so both sides use the names. A test should check that each constant equals its old literal. A second test should drive updateProgress and the cancel check with each status and confirm the button text and progress visibility are unchanged.